When another app already holds the camera, opening the SOS screen hits an uncaught error from the camera open call on the flash thread instead of being handled like any other camera failure. The screen should still open and stay red. The failure should be logged as a camera init failure, no flashing should start, and the flash thread should quit cleanly. A busy camera is a normal condition on real devices.

Right now FlashThread.openCamera calls Camera.open() inside its synchronized block and assumes it either returns a camera or null. A null camera or null parameters already count as failure further down, and that failure path is what logs "cam init fail" and lets the thread finish. On a device, Camera.open() throws a RuntimeException when the camera service cannot be connected, and that exception skips the whole failure path. I catch the RuntimeException around the open call, log it, and leave camera null. getCameraParameters then sees no camera, and the existing failure handling takes over. This is better than adding a second failure path, because there is only one place that reports failure and ends the thread. I also want to check that getCameraParameters copes with a null camera, which it probably does since null is already accepted. Separately, cancelFlashing resets patternIndex but not torchOff. I reset torchOff to false as well, so the first toggle after a restart turns the torch on, as its comment now says.

For the test, I shadow Camera so that open() throws the same connect error a device gives. I open the screen and fetch flashThread from cameraController. Then I check three things: that "cam init fail" is logged, that the thread is no longer alive after joining with a timeout, and that the panel is still RED.